The full-screen image viewer should show a 1-based "n/total" counter in its title that updates as the user swipes between images. Today the pager's page-change listener is wired to an oddly named class that probably isn't a proper source class, so the counter can't be relied on.

Right now `ShowImagesActivity` sets up the `ViewPager` with the adapter and jumps to `position`. It then registers `new ShowImagesActivity$1(this)` as the page-change listener. That name is unclear and is probably not a normal class in our sources. I want the behaviour stated plainly in this file. When page `arg0` is selected, the `title` text becomes `(arg0 + 1) + "/" + urlList.size()`. The scroll and scroll-state callbacks stay empty.

The existing shape is a generated-looking anonymous class, but I'll use a named static nested class that holds the activity explicitly. It is easier to read, and I can construct it on its own in a test. Since it is nested in the activity, it can still reach `title` and `urlList`. Whatever currently defines `ShowImagesActivity$1` probably has to be deleted so nothing clashes, and that still needs a look.

The listener is registered after `setCurrentItem(position)`, so it won't fire for the starting page. I should check that the initial title is set somewhere else. A test should pin down that selecting index 2 with five URLs shows "3/5", and that index 0 shows "1/…".